The bridge between the native engine and the Java side is hard to read. The first-start check on the main activity is called SharedPrefer(), which says nothing about what it answers. The volume setters and the sound-effect wrapper carry throwaway temporaries that add noise. Callers such as doInit should read plainly: log in automatically only on the app's first start, scale volumes from 0–100, and return the effect id. Behaviour must not change.

In RelayNative, doInit calls mActivityMain.SharedPrefer() to decide whether to run doLogin. That method returns true only the first time it runs for the preference file and commits synchronously, so a second call returns false. The name describes how it works, not what it answers, so I am renaming it to isFirstStart() on ActivityMain and updating the javadoc in doInit to match. Every other caller of SharedPrefer across the project needs a look, because a missed one will fail to compile. I am not adding a second call anywhere. Calling it twice would consume the flag, and the second call would return false. The catch that only logs stays as it is, and OnInit and OnPlatformReady are still sent every time.

The rest is inlining. doSetBackgroundVolume and doSetSoundEffectVolume pass nValue / 100.0f straight to setBackgroundVolume and setEffectsVolume. It is still float division, so 50 still gives 0.5, and out-of-range values are still not clamped. doPlaySoundEffect returns objGameSound.playEffect(...) directly with the same arguments, so the id that doStopSoundEffect expects is unchanged. A test should check that isFirstStart returns true and then false on a fresh preference file. It should also check that a volume of 50 reaches the player as 0.5, and that doPlaySoundEffect returns the id given by playEffect.